On the altimeter screen, the uphill total can jump by the full elevation when a location fix arrives without altitude data, because a missing altitude reads as zero. Also, leaving the screen with the torch on leaves the flashlight burning. Both should behave sensibly.

In the location callback, while tripState is 1 and a previous fix exists, I add the positive altitude difference to upHill. Location.altitude returns 0.0 when the fix has no altitude, so a fix without altitude followed by one with altitude adds the whole absolute elevation as a climb. I require hasAltitude() on both the current and the previous location before comparing them. Distance updates and the label refresh stay as they are, so a fix without altitude still counts toward distance. The previous location is still replaced even when altitude is missing. That means a gap resets the baseline instead of bridging it, which I accept.

onDestroy already removes location updates and stops the timer, but it never turns off the torch. If torchOn is true, I call toggleTorch() before super.onDestroy() so the existing code path switches the light off. I still need to check that toggleTorch is safe to call during teardown. A test should feed fixes with and without altitude and confirm upHill only grows from real climbs. It should also destroy the activity with the torch on and confirm the torch ends up off.